Event's toString builds JSON by pasting tag and description straight into string literals. If either contains a quote, a backslash or a control character such as a newline, the output is broken JSON. Event JSON should stay valid whatever text those fields hold.

Event.toString builds its JSON by hand. It concatenates tag and description between literal quotes, so any `"` in them ends the string early, any `\` starts an escape sequence, and any character below 0x20 produces invalid JSON. A null value currently prints as "null" inside quotes. ChargeRiderDTO already has a private escapeJson that fixes exactly this. It escapes quote and backslash, turns control characters into \u escapes, and returns "null" for null. I don't want a second copy in Event. I'll move that helper into SdkStringUtils as a public static method, static-import it in both classes, and delete the private copy from ChargeRiderDTO.

I only escape tag and description because they hold free text. id and ts are numbers, and type and syncStatus are enums. sdkVersionName is probably controlled by the project, though it is still worth a look. Null handling stays the same: the output is still the quoted text "null", not a JSON null.

A test should pin down a description containing a quote, a backslash and a newline, and check that the result parses. It should also pin a null tag.